When an FFT asks for scaling, the results come out unscaled, because the scaling step does nothing. A scaled forward transform should give the DFT divided by the number of input points. A scaled inverse should undo an unscaled forward transform, for both complex and real data.

Right now fft_func_scale has an empty body, so setting the SCALE option has no effect. My plan is to multiply the output in place. Here n is the plan size in complex points. A complex transform gets scaled by 1/n. A real transform spans 2n real points and its packing doubles the values, so it needs 1/(4n). With those factors, a forward scale gives the DFT over the input length, and an inverse scale undoes a raw forward transform.

The buffer length depends on the mode. Normally there are 2n floats. A real forward unpacked transform carries two more, for the Nyquist term. I clamp the count to x.length and return early when n < 1. The test should use a cosine plus 1. A scaled real unpacked forward transform should put the mean, 1, in bin 0 and half the amplitude in bin 3. An unscaled forward followed by a scaled inverse should give back the input.